Searching with oslc.searchTerms gives wrong or failing results when searchAttributes includes numeric or related attributes. A term that matches only one of several such attributes finds nothing, and a search that produces no search condition breaks a query that already has a where clause, such as delta fetches. Searches should match any listed attribute and keep the existing filter.

When the search path needs a fresh set, it gets one from getNewMboSet with the main set's name and user info, once in each of two blocks, probably one for numeric attributes and one for related ones. It then applies each term to it as QBE, but never calls setQbeOperatorOr, so the values are ANDed. "2" would then have to match priority and workorderid at once. Setting the OR operator right after creating msr in both blocks makes a term match any attribute. Both places need it, or one path stays wrong. There are also two early exits after msr exists that leak it: the return when searchTokens yields null, and the invalidsearchattr exception. I'll close msr before each.

If no term produces a condition, for example "pump" against only priority, qbewhere is empty. Joining it to originalWhere with " and " leaves a dangling "and" and invalid SQL. I'll append the " and " part only when qbewhere is non-empty. Tests should pin numeric any-match, related wplabor and labtrans hours, and fetchmodedelta with an empty qbewhere returning all rows.